The push routing tests only check that the product search screen ends up on top of the home screen. They do not confirm that the push screen itself closes. A push screen left in the back stack would go unnoticed. Every push route should pin down that the task ends with exactly two screens.

At present, assertRouted waits up to 5000 ms for ProductSearchActivity to be on top and checks that the first activity is LazyHomeActivity. Only the XG push test then goes further. It loops over host.activities() and asserts that none of them is an AKXGPushActivity. The other push paths, such as JPush and probably the UMessage ones, never check that their trampoline screen finishes. A leftover screen would sit under the search page and reappear on Back.

I'll move the stronger check into assertRouted as a single count: the stack must hold exactly two activities, home and search, with the message "the push screen closes". That covers every receiver at once and makes the XG-specific instanceof loop redundant, so I drop it. A count is stricter than a type check because it also catches a stray duplicate home or search activity. The catch is that any route which legitimately leaves an extra screen would now fail. I'll have to run all the push tests to confirm each one ends with exactly those two.